On the new home screen most entry points do nothing when tapped. Of the bottom tabs, only 施工队 opens its screen; 免费图纸, 工地招工 and 我的 do not. The feature tiles (AI设计, 测算造价, 购宅基地, 建房百科, 联系我们, 免费入驻, 同城建材) are not wired to anything. Tapping a banner hands its link to an outside web page instead of opening the app's own screens. Every tab, tile and banner should open its matching in-app screen. AI设计 should send a user who is not logged in to login first. Tabs should switch without animation.

Today `initBottomNavigationBar` wires the home tab to scroll back to the top and wires `mainShiGongDuiId` to start `TeamListActivity`, with `overridePendingTransition(0, 0)` so the switch looks in place. The other three bottom tabs, `mainMianFeiTuZhiId`, `mainJianCaiId` and `mainWodeId`, have no listener that I can find in this setup. The home tiles are never given click listeners during `onCreate`, so they are inert. `onPageClick` reads `CurrentCity.bannerList[position].link` and, if it is non-empty, fires an `ACTION_VIEW` intent. That leaves the app for a browser, and when the link is empty nothing happens at all.

The tabs all behave the same way: start a screen, then suppress the transition. Copying the existing 施工队 block three more times would work, but it is cleaner to pair each tab view with its target class and loop over the pairs, setting the same listener on each. Using `Intent(this, screen)` directly replaces the older `Intent()` plus `setClass` form. The targets are `TeamListActivity`, the drawing `MainActivity`, `GongDiZhaoGongListActivity` and `MyActivity`. That needs imports for the drawing, gongDiZhaoGong and my packages. The drawing package's class is called `MainActivity`, which reads oddly from a home screen, so the imports need care to avoid any clash.

The tiles get their own `initTiles`, called right after `initBottomNavigationBar` in `onCreate`. Most tiles are a straight mapping in the same pair-and-loop style: `MakePriceStyleActivity`, `GouZhaiJiDiActivity`, `JianFangBaiKeListActivity`, `NewHomeConnectUsActivity`, `NewRuZhuRequestActivity` and `MateralActivity`. These keep the default transition, since they are drill-downs rather than tab switches. AI设计 is the exception. If `CurrentToken.token` is empty it opens `LoginActivity`, otherwise `AIFreeDesignActivity`. I check the token at click time rather than at setup, so a user who logs in and comes back gets the design screen without the activity being recreated. The 工地地图 tile probably already has a handler somewhere else in this file; that still needs a look so I don't wire it twice.

For the banners I use the position rather than the server link. Position 0 goes to the free drawings (`MainActivity`), 1 to `RuZhuRequestTeamActivity`, and 2 to `RuZhuRequestShopActivity`. Any other position returns without starting anything, so an extra banner from the server can't crash or open something wrong. The downside is that the mapping is tied to the order the server returns banners in. If that order changes, the targets silently shift. I accept that for now because the links send users outside the app, which is what is being replaced. `CurrentCity.bannerList` stays in use for the images, but `onPageClick` no longer reads it.

Edge cases: clicks before the banner loads simply never reach `onPageClick`. The AI tile with an empty-string token counts as logged out. If the token is null-like rather than empty, `isEmpty` would throw, so its type is worth confirming. The imports for `JianFangBaiKeListActivity`, `MateralActivity` and `LoginActivity` are new. The classes used without new imports, such as `AIFreeDesignActivity`, `GouZhaiJiDiActivity` and the RuZhu activities, are probably in the same package or already imported.

A Robolectric test should click every tile and tab id and assert the class name of `nextStartedActivity`. That includes the map tile, to confirm it still works, and AI设计 with no token, expecting `LoginActivity`. It should then wait for the banner pager to hold three items, lay it out, click the first page, and expect the drawing `MainActivity`. That pins the position mapping and the fact that no browser intent is sent.